The recommendation test only checks that the contacts-fetching service gets started when there is no master data yet. It never checks what the service does with the phone's address book. Duplicate entries and numbers written with spaces, dashes or a country prefix could reach the contact list unnoticed. That list is what recommendations are matched against. The test should run the service against a small set of phone contacts. It should confirm that the resulting phone-number list is cleaned and has no duplicates, and that the contact entries keep their names.

Today the test waits on nothing before it asserts that the next started service is `FetchContactsService`. Only after that does it wait for `MasterData.getMasterDataList()` and check that it holds 4 entries. So we know the service is launched, but its output, `SplashScreen.phonenoList` and `SplashScreen.phoneContacts`, is never checked. I want to keep the started-service check. I'll take the intent after the master data has arrived, so the categories are settled first. Then I'll start the service myself from that intent with `Robolectric.buildService(...).create().startCommand(0, 1)`, so the real code runs against the intent the app produced.

The service reads the contacts content provider, so the test needs a provider registered under `ContactsContract.AUTHORITY` that returns fixed rows. A small test provider backed by a static list of column-to-value maps lets me state the rows inline. I clear the list first so state left by other tests cannot leak in. I grant `READ_CONTACTS`, because the service probably skips reading without it. I also reset `phonenoList` to null so that I wait for this run's result, not an earlier one.

The rows should pin down the normalisation and de-duplication edge cases:
- "Asha" with "+91 98000 01101", which has spaces and a prefix.
- "Ravi" with "98000-01102", which has a dash.
- "Asha work" with "+919800001101", the same number as Asha's written compactly.

The expected list is exactly "+919800001101" and "9800001102". That means separators are removed, a leading plus is kept, and the second spelling of one number is dropped. Checking that the second entry of `phoneContacts` is named "Ravi" ties the names to the de-duplicated order.